When the player leaves the main board by loading a map, what they destroyed or moved there is lost. The newly loaded map also ignores any changes saved earlier for it. Changes should survive moving between maps, so the world stays as the player left it.

Right now LoadMapEvent casts the interactor to a ControllableAgent and then builds a fresh Board from the MapLoader's grid for mapUrl. Nothing saves the state of the board being left, and nothing restores saved state onto the new board. Destroyed or moved items reappear in their starting places. The persist service already offers savePersistInfo and applyPersistInfo, so I can call them at the transition. I won't add tracking inside Board for this.

I only save when player.getPosition() is non-null. That probably means the player is actually standing on the main board. A null position likely means nothing meaningful is loaded yet, and saving then could overwrite good data with an empty board. After the new Board is built, I call applyPersistInfo with its board data and mapUrl; what the trailing true flag does still needs a look. LoadRegionEvent needs the same save guard before it loads sectors.

Sector loading runs async, so I'm wrapping it in GameContext.lock. This probably keeps it from racing with the board swap. MapItemFactory's id counter becomes a field, so ids don't restart for each add call and stay stable for persistence to match against.

A test should destroy an item, leave the map, come back, and assert the item is still gone. It should also assert that a null player position triggers no save.